The Result helper functions (runCatching with a receiver, mapCatching, recoverCatching, map, onSuccess, onFailure, fold, recover, getOrElse) declare their callback parameters as Callback2. Their own error messages describe signatures that take kotlin.jvm.functions.Function1. Kotlin lambdas and other Function1 values therefore cannot be passed to them without extra glue. Each helper's declared parameter types should match the signature its message names, and this should hold across the project wherever Callback2 appears in place of a one-argument function. Each helper still logs and throws exactly as before.

Every helper in ResultHelpersKt does the same thing. It logs a "Shaking error: Missing method in kotlin.ResultKt: ..." message under the "[R8]" tag and then throws a RuntimeException with the same text. That part is fine. The problem is the declared types. The messages name kotlin.jvm.functions.Function1 for runCatching(Object, ...), mapCatching, recoverCatching, map, onSuccess, onFailure, recover and getOrElse, and for both function parameters of fold. Yet the Java signatures take Callback2. A caller holding an ordinary Kotlin lambda, which implements Function1, has nothing that fits. The declared signature and the described one also disagree, which is confusing on its own.

The direct fix is to type those parameters as Function1 and import kotlin.jvm.functions.Function1 next to the existing Function0 import. I considered keeping Callback2 and making it extend Function1. That would let callers pass a Callback2 where Function1 is expected, but not the other way around, and it is the other way that is missing. Lambdas arrive as Function1, not Callback2. Keeping a second name for the same concept would also keep the mismatch with the message strings. Using Function1 directly makes the Java signature and the logged description agree.

This file cannot change alone. The same pattern appears elsewhere:
- CloseableKt.use
- ArraysKt.joinToStringObjects
- ArrayGroupingSource's constructor
- the filter, generateSequence and map forwards in SequenceFunctionsKt
- SelectClauseData.createOnCancellationAction's return type
- PathTreeWalk.yieldIfNeeded
- OnDemandPool's constructor and loop

Each of those moves to Function1 as well. PropertyReference2 and its nested PropertyGetter should extend Function1 instead of Callback2, and the doc comments that mention Callback2 should be updated to match. The forwarding methods need care. ArraysKt passes its callback to ArrayStubsKt.joinToStringObjects, so that target's parameter type probably has to change too, and I still need to check it. In SequenceFunctionsKt the filter forward already casts to Function1. That cast becomes redundant but harmless, and map and generateSequence hand the value straight to SequencesKt. After this I still need to look for any remaining references to Callback2 before deciding whether it can go.

Overloads are one edge case. runCatching exists in a one-argument Function0 form and a two-argument receiver form. After the change they differ by arity as well as type, so nothing becomes ambiguous. Function1 is used as a raw type here, which matches how Object is used for the other parameters and results. Callers passing null still reach the log-and-throw path, because none of the helpers inspect their arguments. Behaviour does not change at all: the tag, the message text and the exception type stay exactly as they are now.

On the source side, the main risk is any call site that currently builds a Callback2 specifically to satisfy these helpers. Those call sites would now need a Function1, and the compiler will point them out. Binary callers compiled against the old Callback2 descriptors would break, but the point is for the descriptors to read Function1, as the messages already say.

A test should pin down three things. First, reflection on each changed method should find Function1 parameter types, two of them for fold. Second, calling each helper with a plain Kotlin lambda should compile and throw a RuntimeException whose message equals the existing string, for example the mapCatching text ending in "(java.lang.Object,kotlin.jvm.functions.Function1)". Third, PropertyReference2.PropertyGetter should be assignable to Function1. That keeps the declared types and the messages from drifting apart again.